Two problems in the main client class. First, every method that builds a web-service port (NF-e, events, admin, CT-e, CT-e OS, averbação) replaces the JVM-wide default SSL socket factory and hostname verifier so that any certificate and any hostname are accepted. We want these connections to use the JVM's normal certificate and hostname checks. Second, when a processed file is renamed away from its temporary name, a failing rename makes the program loop forever. A failed rename should be reported as an error so processing can continue.

Each port loader repeats the same block: carregaPortWS_NFE, carregaPortWS_EVENTO, carregaPortWS_NFE_ADMIN, carregaPortWS_CTE, carregarPortEmissaoOs, carregaPortWS_CTE_ADMIN, carregaPortWS_CTE_EVENTO, carregarPortEventoOs and carregaPortWS_CTE_AVERBACAO. It builds an SSLContext from an OwnTrustManager array and an anonymous HostnameVerifier that always returns true. It then installs both as the static defaults on HttpsURLConnection. Because those are process-wide settings, the first port loaded changes HTTPS behaviour for the whole JVM, not only for the service being reached. The anonymous class also has a second verify(String, String) overload that nothing calls.

My plan is to delete the block from all nine loaders and leave the JVM defaults alone. After that, each loader only logs, builds the Service object from the WSDL URL and QName, and gets its port, exactly as it does after the block today. I considered pulling the block into one helper, or attaching a custom socket factory per port through the BindingProvider request context. The first keeps the accept-all behaviour. The second is only worth doing if some endpoint really needs a special trust store. If one does, the right approach is to configure the JVM trust store, not to switch off checks in code. With the block gone, the imports for HostnameVerifier, HttpsURLConnection, SSLContext, SSLSession, TrustManager and OwnTrustManager are no longer used in this class, so they go too. The OwnTrustManager class itself may still be used elsewhere in the project, so I'll leave it for now and check later whether anything still references it.

The known consequence is behavioural. Any endpoint whose certificate does not chain to a CA in the JVM trust store, or whose name doesn't match the requested host, will now fail in the port loader. The existing catch in each method will log it. Deployments that talk to such hosts need the certificate imported into the trust store, and that should be stated in the release notes.

The rename problem is in the file-processing loop. It builds tmpFile from nomeFilein plus the chosen extension and then runs while (!tmpFile.exists()) arquivos[idx].renameTo(tmpFile). If renameTo keeps returning false, because of permissions, a lock held by another process, or a missing directory, the loop never ends and that thread hangs. I'll make it a single attempt: if the target doesn't exist and renameTo returns false, throw an IOException whose message includes tmpFile.getPath(). The surrounding catch (Exception ex) already handles failures for that file, so the error is logged and the loop continues. I need to confirm that java.io.IOException is imported, since only File and FileInputStream appear among the java.io imports near that spot. The arquivos[idx].delete() after the check stays as it is. If tmpFile already exists, the source file is still deleted without renaming, the same as today.

No other file needs changes for this. The callers of the port loaders keep the same signatures and return types.

For tests, the rename path is the easiest to pin down. Use a source file and a target path whose rename is forced to fail, for example a target in a directory that doesn't exist. Check that the method returns promptly, that the failure is logged with the target path in the message, and that the next file in the array is still processed. Also check that a successful rename still removes the temporary file. For the HTTPS side, a test against a local server with a self-signed certificate should see the port call fail. The same server should succeed once its certificate is in the trust store. A test should also confirm that loading a port no longer changes HttpsURLConnection.getDefaultHostnameVerifier().